Buff items with defense-up or defense-down properties do not change evasion. The evasion buff reads the attack-up and attack-down properties, so it always equals the attack buff. Evasion should follow the item's own defense properties, so defense buffs work as their descriptions say.

In BuffItem, the evasion block (回避バフ) sets defup and defdown by calling ItemProperty.isExistProperty with ItemProp.ATK_UP and ItemProp.ATK_DOWN. Those are the same properties the attack part counts, so defAlpha = defup*volume - defdown*volume comes out identical to the attack value. An item that has only DEF_UP gets no evasion, and an item that has only ATK_UP gains evasion it should not have. The existing comment notes that the two values always match. The fix is to query ItemProp.DEF_UP and ItemProp.DEF_DOWN, leave the volume scaling alone, and drop the stale comment.

The attack calculation stays as it is. The same kind of wrong-enum lookup appears in the attack tasks, where ENERGY_RANDOM is counted instead of ENERGY_DRAINE, and that gets corrected alongside this. A test should build buff items that carry only DEF_UP, only ATK_UP, and a mix of up and down properties. It should then assert that defAlpha reflects only the defense counts times volume and no longer tracks the attack value.